On the company security info view, two of the security branches (the ones that label the name row "证券简称") still show the English short name, short name and declared industry rows. These rows are not meant for these securities and end up empty or misleading. They should be hidden in both branches, so only the relevant fields appear.

Today both branches set tv_company_name_title to "证券简称". One fills tv_full_name from sec_addr, the other from name_abbr. Both fill tv_gics_industry from gen_ind, hide ll_listed_data_for_a, show ll_listed_data, and format listed_date. Neither branch touches ll_english_short_name, ll_short_name or ll_declare_industry. Whatever visibility those rows have stays in place, whether from the layout default or from another branch that showed them earlier. So they show up in these two cases.

hideViews already takes several views, so I add the three rows to the existing call in both branches rather than adding separate setVisibility calls. Hiding them explicitly matters because the view is probably reused across security types; otherwise a row shown for one type could carry over. I still need to check that the branches which need these rows call showViews on them, or switching back will leave them hidden. A test should render each type in turn and check the visibility of these three rows every time.